Callers that only pass primitive values across a boundary, such as TextViews.text, cannot set text alignment. PackedUnits already turns packed longs into colors and text units. Alignment needs the same treatment: a plain int in, the matching TextAlign value out, so text can be left, right, centered, justified, start or end aligned.

PackedUnits is a set of @JvmStatic helpers. They rebuild Compose types from primitives, for example color(packed: Long) wraps the ULong in a Color. TextAlign has nothing like this. It is a Compose value class, so a caller passing raw values has no simple way to get one. I'll add a static function that takes an Int and returns Any. Returning Any gives back a boxed TextAlign instead of the inlined int, which probably suits a call site that wants a plain object. I'm writing out a small numbering (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End), which matches TextAlign's internal values, as explicit branches, so callers don't depend on Compose internals. I'll document the numbering in the KDoc.

Any unknown value, 0 included, falls back to Start, which is the usual default, so 5 needs no branch of its own. A test should map each of 1 to 6 to the right constant. It should also show that 0 or any value out of range gives Start, and that the result really is a TextAlign instance.